Robolectric UI tests in the portal SDK create activities, both the host Activity and the ZDPBaseActivity screens, and never tear them down. Those activities keep running and holding resources after a test ends, and this can leak into later tests. Every activity a test opens should be finished and destroyed during teardown, so each test starts clean.

Today openSearch in GlobalSearchTest calls Robolectric.buildActivity(Activity::class.java).setup().get() for the host and drops the controller, so nothing can ever destroy that activity. The search screen's controller sits in searchController, but tearDown stops signIn and the server and resets HomeWidgetRepository.instance without ever pausing or destroying it. Sibling tests such as ZDPortalHomeTest, SubmitTicketCaptchaTest and TicketReplyTest have the same pattern. I think lingering activities and their pending work are probably why state carries over between tests.

Instead of adding destroy calls to each test by hand, I'll route every activity through a shared TestWork helper. TestWork.open builds and sets up an activity from a class and an optional intent and records it. TestWork.keep records a controller the test still needs, which is the case for searchController. TestWork.end, called first in tearDown, winds down everything recorded. The host is opened with a null intent, while the search screen's controller is wrapped with keep so it stays available. Ordering matters: end should run before the server and sign-in stop, and before singletons are cleared. A test should show that activities opened during one test are destroyed before the next one starts.